The activities still wrap every findViewById call in an explicit cast, such as (Button), (LinearLayout) or (CropImageView), including the call that passes the ad banner container to AdsHandler.instance.loadBanner. The platform's findViewById already returns the type the caller expects, so these casts are now redundant. They clutter onCreate, trigger lint warnings, and keep otherwise unused imports alive. I want the casts gone across the app's activities and view holders, with each screen behaving exactly as it does today, so the view-binding code is shorter and easier to read.

In onCreate of the image processing screen, each view lookup casts its result. nextView and backView are cast to ImageView, the five crop views cropView3x1 through cropView3x5 to CropImageView, the five grid buttons to Button, and the five layout3x containers to LinearLayout. The adView lookup is cast to LinearLayout before it goes to loadBanner. None of these casts are needed, because findViewById is generic and infers its return type from where the result goes.

I drop the casts instead of switching to some binding helper. That keeps the change mechanical and leaves what each screen does untouched. For the field assignments, the field's declared type drives the inference. For loadBanner, inference comes from the method's parameter type, which is probably LinearLayout. That still compiles as long as the parameter is a View subtype. Runtime behaviour stays the same: the compiler still inserts a checked cast, so a layout or type mismatch fails exactly as before. Inference only breaks where there is no target type, for example when a call is chained straight off findViewById. In this block every call feeds a typed field or a method argument, so that case does not come up.

The same cleanup applies across the other activities and view holders, including MainActivity, OutputActivity, ShareActivity, MyCreationActivity and StickerActivity. Where LinearLayout was only used for the banner cast, its import becomes unused and goes away. In this file LinearLayout probably stays imported, because the layout3x fields are still declared with that type. ImageView, Button and CropImageView are probably still needed by their field declarations too. I still need to check that the compile SDK level is high enough for the generic signature, since the build depends on it.

No behaviour changes, so a test should confirm that the project compiles and that each screen still inflates. On this screen, the crop views, grid buttons and layouts should resolve to the right views and switch visibility as before. The ad banner should still load into its container.